In the grade-list screens, the response handler creates the list adapter in a single-use local variable named `ma` and then sets it on the list on the next line. The name says nothing. The adapter should be passed inline so the handler reads more cleanly, with behaviour unchanged.

In ModelOneGradeActivity, once the grade data arrives, the handler sets the header text from the first section, `gradeList.get(0).first`. It then builds a ModelGradeExpandableAdapter into a local called `ma`, hands it to `model_one_list.setAdapter`, and loops over `gradeList` to expand every group. `ma` is only used on the very next line. The opaque name makes a reader stop and check whether the adapter is referenced again, for example by the expand loop or the onScroll row arithmetic. It is not. So I'll construct the adapter directly in the `setAdapter` call. The expand loop keeps working through the list view, and the order of operations does not change.

ModelThreeGradeActivity has the same pattern with ModelThreeGradeAdapter and `model_three_list`, so I'm changing it the same way to keep the two screens consistent. Behaviour doesn't change, so no test should need updating. A quick manual check that both lists still populate, and that the first screen's groups still expand, is enough.